The private helper that checks a shell command's result is named as if it tested for empty output, but it really reports success with no non-blank stderr. Call sites read as inverted, such as the `ps` scan. The name should say what it checks, with behaviour unchanged.

Today `isEmptyOutput` returns true only when `res.isSuccess()` holds and stderr has no non-blank line. Its Javadoc already says so. Its callers use it correctly. The `getprop service.adb.tcp.port` lookup bails out with null on a false result, the `setprop` path returns false, and the `ps` scan walks `res.lines` only on a true result. The trouble is that the name suggests "the output is empty". A reader then sees the `ps` branch iterate lines exactly when the output is supposedly empty, and the negated checks look backwards too. That invites someone to "fix" a condition that is not broken.

I am renaming the helper so that the name matches the Javadoc. I am keeping the logic as it is rather than flipping the conditions, and every call site keeps its current polarity. Since the helper is private, only the call sites in this class need updating. A test should pin down that a failed command gives false, a successful command with a non-blank stderr line gives false, and a successful command with blank or no stderr gives true.